When the annotation widget helper is initialized for a page, it captures only the page's resources. The page's annotations are not captured with them. Code working from the helper's captured tree should also be able to reach the page's annotations, so annotation widgets can be handled alongside the resources.

Right now initialize stores the page, then sets treeRoot from XObjectRenderer.collectResources(page, page.getDictionary()). If loadContents is true, it also reads the content streams into widgetList. Nothing brings in the page's annotation array, so anything walking treeRoot never sees the widgets. I'll fetch page.getAnnotArray() and, when it isn't null, add it to treeRoot under "Annots". A page with no annotations then leaves treeRoot exactly as before, rather than getting a null entry. Putting the annotations into the existing tree looks simpler than adding a separate field, because consumers already walk treeRoot. I'll update the field and method comments to say this.

One thing I still need to check is whether collectResources could ever produce a dictionary that already has an "Annots" key. If it can, add would clash with it or overwrite it. A test should cover three cases. A page with annotations exposes them under "Annots" in treeRoot. A page without them has no such key. The loadContents behaviour stays the same.